The network start test confirms that the app goes online, syncs the server clock and finishes core initialization, but it never checks that the analytics trackers actually start. A tracker could fail silently at startup without being caught. The test should also require that the AppsFlyer tracker reports a successful start.

Right now the start test in NetworkManagerTest waits on the main looper with awaitMain until time.isSynced() and core.isInitialized both hold. Then it checks that networkState is Online and that the server clock is within 5,000 ms of the local clock. Nothing confirms that the trackers started. The trackers report their state through messages forwarded to Unity, and "Plankton.OnLogReceived D/[AppsFlyerTracker]:Tracker started successfully" is the line that means success. So I'll add that string to the awaitMain condition, checked against unityMessages(), and rename the test so its name says what it now asserts. I'm checking for the message rather than inspecting tracker internals because the message is what the game actually receives.

unityMessages() needs to be importable from the internal test helpers. I still need to confirm it reads the UnityPlayer log that the runner collects. If the tracker never starts, awaitMain fails with "timed out" after 10 s, which is clear enough. The other helper changes help here: BackendRunner now starts BackendServer in run() instead of in its constructor, and the debug log dumping goes away, so test output stays clean.